Clean up a few loose spots in the match screen code. The match clock hardcodes 16 ticks per second instead of using the app's frame rate, so it would drift if the frame rate changed. Unused local variables clutter the tick and kick code. A bar label is centred on the wrong width. The wanted result is tidier code that behaves correctly and stays consistent with the shared frame rate.

In the tick update, the shown minute comes from 86400 * ticks / (matchMinutes * 60 * 16), divided by 960. The 16 is a literal copy of the tick rate. I'll use App.FPS there so the clock follows the shared rate. The comment still explains the scale at 16 ticks a second, so App.FPS should probably be 16 today, which keeps the display reaching minute 90 with matchMinutes 5. I should confirm that before assuming the behaviour is unchanged. The nested assignment also stores into `elapsed`, which nothing reads, so I'll drop it and keep the zero guard for ticks. In the kick code, `lift` is set to 0 and probably never used; I'll check that and remove it. The Labels screen has the same kind of dead `w`/`h` locals, read from preview and never used.

The bar drawing fills rectangles using `width` but centres the text on image.getWidth() >> 1. If the image and the bar differ in width, the label sits off-centre. Centring on `width >> 1` matches the fills. A test should check that minute 45 and minute 90 still fire at the same tick counts, and that the text is centred on the bar.